The My Account tab still sends people to the old account screens and flows. Renewal opens a separate dialog, the club row opens the old loyalty screen, the personal-info, address, card, privileges and password rows open the old user screens, and sign-out goes through the old account helper. The rest of the app has moved to the new profile, credit-card, preferences, password-change, loyalty-history, voucher and club presentation/form screens, and to the shared logout flow. Every row on this tab should lead to those current screens. Signing out should tear the session down the same way it does everywhere else.

Right now the fragment extends BaseFragment and builds its list from item builders, using the older property names: `title`, `onClicked`, `weakContentDescription`, `spaceHeight`, `iconDrawable` and `iconStyle`. The club header gets a balance from `DataConverter.Loyalty.getLoyaltyAmount` plus a `cardID`. The renewal button shows `RenewalMembershipFragment` through `fragmentManager` and silently does nothing when that is null. The club row calls `startLoyaltyActivity`. The join-club banner checks `deviceConnectHelper.isInternetAvailable` and shows an `LBPopupDialog` on `parentFragmentManager`. Logout calls `AccountHelper.tagSignOut()` and then `AccountHelper.logout(activity)`.

The builders have moved to a new API. It uses `label`, `onClickListener`, `contentDescription`, `spaceDimen` and `imageRes`, and the loyalty header now takes the traveler's `custLoyalty` object directly. The old screens have been replaced as well. Renewal becomes the club form. The club entry and the banner's positive action become the club slider. Vouchers and history move to `startMyVouchersActivity` and `startMyLoyaltyHistoryActivity`. Personal info and address both open the profile screen, because one screen now covers both. Cards go to `startCreditCardsActivity`, privileges to preferences, and password to `startModifyPasswordStep1Activity`. Because these are the same screens the rest of the app uses, the fragment won't drift again.

For logout I want the shared `LogoutUseCase` rather than a static helper, and I'll inject it. That means annotating the fragment with `@AndroidEntryPoint` and extending the Hilt base, which itself extends BaseFragment and injects on attach. The inherited behaviour stays, and the field is ready before any click can happen. I'll keep the ordering the comment relies on: the disconnect tag fires first, while the session still exists, and only then does `logoutUseCase()` run and start the teardown. One side effect is that the Hilt base wraps `getContext()`. The `context?.` calls still work, and they still return null once the fragment is detached, unless the get-context fix is disabled, in which case the wrapper is returned.

The club slider is reached from two places, the club row and the banner confirmation. I'll put it behind one private `startClubSlider()`. It passes the key the main screen uses to come back to this tab on cancel, and it shows any `Failure` from the slide fetch with `handleWithDialog`. The banner keeps its connectivity guard, now using `it.context.isOnline()`, so an offline tap still shows nothing. The popup becomes the `showConfirmDialog` extension, whose lambdas keep the confirmed and cancel tags on the right buttons. With that change, the fragment-manager asymmetry described in the old comment no longer exists, so that comment goes. I'll also add a small helper that lets the satisfaction survey be answered by email to the support address.

Some edge cases need to stay as they are. Renewal must still return early through the `main@` label when `me` was null at build time. Row identifiers must stay fixed so the adapter keeps matching rows across refreshes. The logout row keeps its red label. Other screens need the same builder and model updates, for example `lbSimpleItem.onClick` and the renamed `TravelerAddress` fields in the address search. Whether anything still references `RenewalMembershipFragment`, the old activity starters or `AccountHelper.logout` needs a look before those can go.

Tests should confirm several things. Each row launches its intended screen, and the address and personal-info rows both land on the profile. Logout records the disconnect tag and then invokes the use case exactly once. Tapping renewal with no traveler launches nothing, and otherwise opens the club form. The banner does nothing offline. Online, confirming tags the event and opens the slider, and cancelling fires only the cancel tag. A failed slider fetch surfaces an error dialog.